The media storage fragment no longer compiles. The device controller's notification dictionary now has a different return type, and the fragment still expects a plain Android Bundle when it reads the mass-storage info list. It needs to build again, and the mass-storage state it shows must stay the same.

In ARMediaStorageController, once a device controller is found through MainARActivity and currentMassStorageIdKey is set, the code calls devCtrl.getNotificationDictionary(). It stores the result in a local Bundle and then pulls the "DeviceControllerCommonStateMassStorageInfoStateListChangedNotification" entry with getBundle. The method now returns the project's ARBundle type from the devicecontrollers package, so assigning it to an android Bundle breaks the build. The fix is to declare the local as ARBundle and import it. I'm not converting back to an android Bundle at this call site, because that would undo whatever the controller gained by switching types.

I still need to confirm two things. First, that ARBundle.getBundle returns something I can assign to the commonStateMassStorageInfoStateListChangedNotification field as it is currently typed. Second, that a missing key still comes back as null, because the next null check depends on that. Any other callers of getNotificationDictionary probably need the same update. A test should confirm that the mass-storage info list still resolves for the current storage id, and that a missing entry is still handled as null.